The design_1 main screen file carries too much. It holds the screen scaffold and also the category pager, the per-category page, the header with the premium and settings actions, and the no-connection message. That makes it hard to read and hard to change one piece without touching the rest. The category-related composables and the no-connection message should live in their own Kotlin file, apart from the screen scaffold. Everything that calls them, including the Java bridge that exposes them, must keep working with no change in behaviour.

ScopeRegistry is a thin Java bridge. NativeAdList, CategorySection, ConditionalSection and NoInternetScreen each pass their arguments straight to a top-level Kotlin composable, which today is reached through the MainScreenDesignOneKt facade class. The modifier is wrapped with Bridge.mod, and the composer comes from composer.composer along with the changed flags. I am moving CategoryPager, CategoryPage, ChooseCategory and NoInternetScreen out of the main screen file into a new file in the same app.ui package. After the move, the Kotlin compiler generates a different facade class for them, so these Java calls have to point at it. I'll name the file so its facade is CategoryScreensKt.

I could add @file:JvmName to keep the old facade name. But two files cannot share one facade without @JvmMultifileClass, and that would hide where the code actually lives. Updating the four call sites is simpler and more honest. Signatures and argument order stay exactly the same, so the composer and changed parameters still line up with what the compiler expects.

The main screen file also needs its now-unused imports trimmed, and the new file needs the imports that move with the code. Beyond that, I should probably search for any other Java references to MainScreenDesignOneKt for these four functions, since those would break at compile time. A build is the main check. A quick run of the design_1 screen should then confirm that the tabs, the pager with ads, the header buttons and the retry message behave as before.